The album screens should keep working now that the shared classes they rely on expose Kotlin properties instead of Java-style getter and setter methods. These include the user album view model, the Prefs singleton, the Picture model and the album adapters. The private album screen still calls the old method forms for the adapter, the cached user profile, the selected flag and the click listener, so it no longer builds. It should use the property forms, with unchanged behaviour for drag reordering, profile-picture highlighting, the leading placeholder tile and deletion.

Right now the private album fragment reaches its adapter through `mViewModel.getPrivateAlbumAdapter()` in four places. The first is the drag callback, which rotates a `subList` of the adapter's list, calls `notifyItemMoved` and then passes the whole list, placeholder included, to `orderPictures`. The second is the picture-list observer, which calls `setData`. The third is `setAdapter`, and the fourth is the delete confirmation, which calls `removeItem(position)` on the UI thread. The observer also reads the cached profile through `Prefs.getInstance().getUserProfileData()` and marks the match with `currentImage?.selected = true`. `setAdapter` wires clicks with `adapter.setClickListener(this)`.

The reason this fails is that those collaborators now declare Kotlin properties: `privateAlbumAdapter` on the view model, `userProfileData` on Prefs, `isSelected` on Picture and `clickListener` on the adapter. Kotlin callers cannot call a Kotlin property's accessor by its JVM getter name, so every one of those call sites stops compiling. The sibling screens have the same problem, including the quick-share and public album fragments, the view-album activity and the checkbox dialog. I'm updating them alongside this one, and the picture fragments now override properties where they used to override methods.

I could add `getPrivateAlbumAdapter()` or `setClickListener()` functions back onto the converted classes to avoid touching callers. But a function named `getPrivateAlbumAdapter` next to a property `privateAlbumAdapter` would clash at the JVM signature level. It would also keep two names for the same thing. Switching the callers to plain property access is the smaller and cleaner move, and it changes no logic.

The edge cases are all about keeping behaviour identical. The `userProfileData` lookup stays a safe call chain, so a missing profile or picture still leaves nothing selected unless a listed picture also has a null id. The case-sensitive `equals(item.id, false)` comparison is untouched. Because `isSelected` is assigned here, it has to be a `var` on Picture. The same goes for `clickListener` on the adapter, and that declaration still needs a check. The drag rotation bounds, the placeholder `addNewItem(Picture(), 0)` and the captured `position` in the delete path all stay as they are. So the existing quirk remains that a drag or delete between click and confirmation can shift which row that position points to.

A test should mainly confirm the wiring. After `setAdapter`, the adapter holds a placeholder at index 0 and reports clicks to the fragment. When a list arrives, the picture whose id equals the cached profile picture id is the only one flagged selected. A drag from a lower to a higher position, and back, reorders the adapter list as the rotate comments describe, and `orderPictures` receives the full list including the placeholder.